The explore screen's top-bar lambda types its state fields and constructor parameters with the opaque g1.y0 type, which says nothing about what they hold. They should use a readable name for Compose mutable state, consistent with sibling lambdas, so the code is easier to follow.

ExploreTopBarLambda holds queryState, searchVisible, menuExpanded and questionsShown as g1.y0. These are Compose mutable state holders that the bar reads and writes, but the name y0 hides that. The same type is renamed to ComposeMutableState across the sibling lambdas: CenteredTopBarLambda, PullToRefreshLambda, PaddedContentLambda and PagerPageLambda. So this class must switch its import, field declarations and constructor signature together with them, or it will stop compiling against the renamed class.

The change is a type-name refactor only. Field names, constructor parameter order, the Context and ManagedActivityResultLauncher parameters, and the ib.KotlinFunction2 interface stay the same, so callers that construct this lambda need no argument changes. Still, any callers that import g1.y0 directly probably need the same import update. No behaviour should change. The check is that the project compiles and the explore top bar still toggles search and opens its menu as before. A unit test adds little here beyond building the module.